The order-list flow test does not exercise the screens the way a cashier uses them. Its card check only counts the cards that happen to be laid out on screen, so it can miss cards in the order detail or read them in the wrong order. Its jump to the end of the order list may not trigger loading the next page the way a real scroll does. The test should count every card the detail holds, check each card by its position, and reach the list's end by actually scrolling. The seeded sales should match how the list is ordered.

Right now `cards(detail)` walks `getChildCount()` on the `lv_order` RecyclerView and returns the attached child views. That is only what the RecyclerView has laid out, not what the adapter holds. With three cards in the refunded-order detail (latest, refund, original), some may be off screen. Then `size() == 3` never becomes true, or index 2 of the child list is not adapter position 2 once anything has been scrolled or recycled. In the same way, `scrollToEnd` calls `setSelection` on `lv_order_list` and settles. Probably that does not fire the scroll path that asks for the next page, because a selection jump is not a scroll.

For counting, I'll read the adapter: `getAdapter().getItemCount()`, or 0 while no adapter is set yet. The `waitFor` callables then compare an int and no longer need a list size. To reach a single card, I want one helper that takes a position, calls `scrollToPosition`, settles, and returns `findViewHolderForAdapterPosition(position).itemView`. I considered forcing the RecyclerView to lay out at a large height so every child attaches. But that hides the real layout, and it still ties the check to child order. Going by adapter position states what the test actually means.

A card view fetched that way is only valid until the next scroll, because the holder may be recycled. So I won't keep a list of three views around. Each assertion and each `reprint` asks for its card again. I'll also group the checks per card and go from position 2 to 1 to 0, so each card's checks are done together before moving on. The original card still has its print button `GONE`, the refund card carries the refund number, and the latest card carries the first order number and reprints with the remaining amount. The single-card checks for the second order and the card sale also switch to `card(detail, 0)`. Since `card` now names a method, I'll rename the local `Activity card` to `cardDetail` so `card(cardDetail, 0)` reads clearly. With the list-returning helper gone, the `List` and `ArrayList` imports may become unused, so I need to check whether anything else in the class still uses them.

For `scrollToEnd`, I'll really scroll. Each step is `scrollListBy(getHeight() / 2)` followed by a settle, and I repeat until `getLastVisiblePosition()` reaches the adapter's last index. The loop is capped at 50 steps. The cap matters: if the list has zero height, or the adapter grows on every step, an unbounded loop would hang the test. With the cap, the helper simply stops, and the waits that follow fail with a clear message.

The seed also has to match the list's order. Right now `i <= 22` gets "555" and the last three get "666". The list probably shows newer sales first, so the 666 sales sit near the top of the first page rather than deep in the list. I'll make the first three (`i <= 3`) "666" and the rest "555", and correct the doc comment to say the three oldest are 666. That way the 666 sales appear only after paging. It still needs a look at the tests that search or page for 666 to confirm they expect them on the later page.

What the test should pin down: the refunded detail reaches exactly three adapter items; each position carries the right label, order number and print-button visibility; and the reprints produce the expected receipt text. Scrolling to the end should be what triggers the extra rows, which `waitForRows` then sees.